The online-time tracking in GameCenterSdk uses a 30-second tick, but that number is written out separately in the timer period, the per-tick cap and the report ceiling. If someone changes one and misses another, ticks and caps stop matching and reported online time becomes wrong. The interval should be defined once, so every part of the accumulation follows it and behaviour at 30 seconds stays the same. While in this area, tidy the surrounding code: fix the comment that says wrongly when the timer is stopped, and clean up vague names and redundant constructs.

Today the online timer is scheduled with a period of 30 * 1000 milliseconds, and its first run comes one period after scheduling. On each tick, accumulateOnlineTime takes the seconds since lastTickTime. If that gap is 30 or less, it adds the gap to pendingOnlineSeconds; otherwise it adds 30. When it reports, it clamps the pending total to threshold + 30, where threshold comes from gameConfig.getTimeout() on every call. All three 30s mean the same thing: the length of one tick. The cap exists so a long gap counts as one tick and not as the wall-clock time.

The risk is that these copies are independent. If the period changes and the cap does not, each tick either loses real time or the cap stops matching the tick length. I plan to give the interval one name in seconds, syncIntervalSeconds, and use it in all four places: the period (times 1000), the delta comparison, the fallback increment and the threshold ceiling. This field still needs a declaration with the value 30, so behaviour stays exactly as it is. I am keeping it in seconds, not milliseconds, because three of the four uses work with Unix seconds from TimeUtils.getUnixTime(). Only the scheduler needs the conversion.

The comment in accumulateOnlineTime says a long gap happens while the timer is stopped in onPause. That does not describe when the timer actually stops. I am rewording it to say the timer is stopped at logout, and I need to confirm against the stop call that this is the real trigger. The Chinese comments still say 30 seconds. They stay correct as long as the value is 30, but someone changing the interval would also need to update them.

I am also changing the force parameter from Boolean to boolean. With the boxed type, a null argument would throw when unboxed in the force check. The primitive type removes that possibility and says what is meant. I still need to check every caller: anything passing a literal null will fail to compile, and anything passing a Boolean variable is unboxed at the call and needs checking for null. The other changes have no effect on behaviour. The JSON builder returns originalData.toString() directly instead of through a temporary. The extra parentheses around isOk come out. The two callbacks named callback1 in doWordFilter and getPrePayToken become loggedCallback, since each mainly wraps and logs the result. The getPrePayToken catch block now calls onFailure through the new name. In the wrapper class, getSessionToken gets the same cleanup and returns core.getLoginInfo() directly.

For edge cases: a delta exactly equal to the interval is still added in full, because the comparison stays at less than or equal. A delta of one more second is capped to the interval. The clamp only applies when pending time is strictly greater than threshold plus the interval, so a total exactly at the ceiling passes unchanged. With a timeout of 300, a pending 340 is still sent as 330.

Tests should cover these points. The timer period should equal the interval in milliseconds. A gap of 400 seconds between ticks should add only the interval. A gap at the boundary should be added exactly. A pending total above threshold plus the interval should be reported at that ceiling. A forced call below the threshold should still report. Ideally the tests run with a non-default interval value too, to prove there are no leftover hardcoded 30s.